CallbackInvoker only accepts the project's own one-argument callback type (Z8.c_2), so callers holding a standard Kotlin Function1 cannot use it directly. It should accept Function1 and behave exactly as it does now: pass TRUE for variant 0 and null for every other variant.

Today CallbackInvoker stores a Z8.c_2, whose role beyond being a one-argument callback is unclear, and calls its k method. Variant 0 passes Boolean.TRUE. Case 1 and the default both pass null. Every path returns L8.p_2.a, and anything the callback throws propagates. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, with each call going through invoke. I could wrap a Function1 in an adapter that implements Z8.c_2, but that adds an indirection for no gain. Switching the type directly keeps the class trivial. The switch structure stays as it is, and so does the doc comment, apart from naming invoke instead of k.

Every place that constructs CallbackInvoker now has to hand in a Function1. Nearby code is going the other way: ExplainToggle's statusListener and ExamCellView's onStatus are becoming Z8.c_2. So I still need to check each construction site to confirm its argument really is a Function1. Callbacks also have to tolerate a null argument. A test should pin down four things: variant 0 invokes with TRUE, variants 1 and higher invoke with null, the return value is always L8.p_2.a, and an exception from the callback passes through unchanged.